In the self-study chapter input screen, snapshot results are held in local variables named `user`, though the data is never about a user. One loop reads a subject detail record into `user`, and another reads chapter records into `user`. The same misleading name turns up in other self-study screens, such as the chapter list and the example-question screen. Readers are led to think user data is involved and have to trace types to see what is being handled. These locals should get names that reflect the record type they hold. Behaviour must not change.

Right now the first listener in this activity loops over the children of a query. It deserializes each one as a `Belajarmandirimapeldetil` into a local called `user`. From that it pulls `mapeljalan`, `jenjangjalan` and `kelasjalan` (the class number kept as text via `String.valueOf`) and sets the `bket` label. The chapter-list refresh does much the same with `Belajarmandiribabdetil` records, also into `user`, and adds them to `list` before rebuilding the `Rvbelajarmandiribabinput` adapter. In the save path, the new chapter object is called `addTransactionqry`. That name looks copied from some transaction code and says nothing about a chapter record. None of these names match what the variable actually holds.

The fix is to rename each local to the lower-camel form of its class: `belajarmandirimapeldetil` and `belajarmandiribabdetil`. I'm choosing that over shorter names like `mapel` or `bab` for two reasons. Fields named `mapeljalan` and `babjalan` already exist nearby, and a short name could be confused with them. A name matching the type is also easy to apply the same way in the sibling screens. `Belajarmandiribab` has the identical `user` loop, and `Belajarmandiricontohsoal` reads `Belajarmandiricontohsoaldetil` into `user` before loading the image and setting `kuncisoal` and `kodevideo`. Both get the same treatment so the pattern stays consistent. Every name involved is local to its block, so nothing outside the method refers to it, and there is no clash with fields.

Behaviour must stay exactly the same. The last-record-wins overwrite stays, as does the un-awaited `setValue` followed by `daftarbab()`, and the constructor arguments including the literal "1" are untouched. There is no logic to test as such. A successful compile is the main check. A quick manual pass should confirm the chapter label still shows jenjang and mapel, adding a chapter still refreshes the list, and the example-question screen still loads its image and answer key.